The steps that simulate plugging in a USB serial GNSS receiver that the user has allowed exist twice: once as the "usb" helper on Host for scripted scenarios, and again pasted inline in ProviderTest. If the simulation changes, such as the device name or how permission is granted, both copies have to be updated in step. There should be one shared way to do this that any test can call with just the application.

Right now Host.usb() creates a UsbDevice through ReflectionHelpers and sets its mName to "/dev/bus/usb/001/002". It registers the device with the shadow UsbManager with permission granted, then broadcasts ACTION_USB_DEVICE_ATTACHED with the device as an extra. ProviderTest repeats those same four steps inline after its gps(30.5) call. The two copies can drift apart. Because usb() is a member of Host, ProviderTest cannot reuse it without building a Host, and that brings the map and view setup along.

The only thing the steps depend on is the Application, so I will move them into a top-level attachReceiver(app: Application) in the example package, next to Host. Host's "usb" script word will call attachReceiver(app). ProviderTest will import it and call it in place of its inline block. I will drop ProviderTest's now-unused imports for Intent, UsbDevice, UsbManager and ReflectionHelpers, and Host will gain an Application import. The behaviour stays identical, so the existing test that asserts on the reported location after the receiver attaches should still pass, and any scripts using "usb" should run unchanged.